When the Oblavo sign-in page returns to the app through the app link, handled by MainActivity and WelcomeActivity, the login fragment has no way to complete the sign-in. The call MainActivity makes, onOblavoCallback, is not there to receive it. Users coming back from Oblavo should finish logging in the same way as when the sign-in sheet returns its fragment result.

Today MainActivity's link handling reads the session id, nonce and next-action url from the current fragment's oblavoResponse and passes them with the query string to onOblavoCallback. BaseLoginFragment has no such entry point. The sign-in sheet path already goes through submitOblavoAuth with an auth code, session id, nonce and url, so the link path should use the same exchange. I'll add a public method on BaseLoginFragment that takes the raw query and the three stored values. It pulls the "code" parameter out of the query by parsing it behind a dummy netsapp://callback prefix with android.net.Uri, then hands everything to submitOblavoAuth. Then I'll point MainActivity, and probably WelcomeActivity, at it.

Edge cases: a query without "code" yields null, and null session id, nonce or url pass straight through. submitOblavoAuth's handling of those still needs a look. In the same area, I'll drop the NetsBaseViewModel? annotation on the local that casts presenter.viewModel to OblavoFlow? and let Kotlin infer the OblavoFlow? type. A test should pin down that a query like "code=abc&state=x" forwards "abc" together with the given session id, nonce and url.